The properties plug-in still imports SQL model types (SQLObject, BaseTable, Column) from the old WST RDB internal packages. The platform now ships these under Eclipse DTP modelbase. NameContentProvider needs to compile and work against the current model packages, like the rest of the plug-in.

NameContentProvider implements INameContentAssistantProvider and refers to SQLObject, BaseTable and Column through org.eclipse.wst.rdb.internal.models.sql.*. Those types now live under org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. Its sibling classes in this plug-in are moving to those packages too, so this file would otherwise no longer compile. The class names stay the same, so only the import lines need to change. Keeping a compatibility shim for the old packages would split the plug-in across two models. EMF instances from one package would not be instances of the other, so a straight move is the right approach.

The plug-in manifest's dependencies probably also have to point to the DTP bundles instead of the WST RDB ones. That needs a check. A test should confirm that content assist still offers column names for a BaseTable built from the DTP model.